The DAO methods that read, clear and insert cloud messages leak database connections whenever a statement fails. In the active-message DAO, `getActiveMessage`, `clearTable` and the insert method each open a connection and prepared statement. They close them only at the end of a successful run. If preparing, executing or reading throws an `SQLException`, the error is logged but the connection and statement stay open. On a long-running device this can eventually exhaust the pool or the database's connection limit. The connection and statement should be released on every path, success or failure, with logging and return values unchanged.

Right now each method in `ActiveMessageDao` declares `conn` and its `PreparedStatement` inside the `try` block. It runs the query or update and calls `CloudDatabase2.closeQuietly(null, stmt, conn)` as the last statement of that block. The `catch (SQLException ex)` only logs. So any exception from `getConnection`, `prepareStatement`, `executeQuery`/`executeUpdate`, or a `rs.get...` call skips the close entirely. The same structure shows up in the battery test, battery replacement date and cloud device info DAOs, so I am fixing the whole family the same way.

The cause is purely structural: cleanup sits on the happy path. I could rewrite these methods with try-with-resources, which is the more idiomatic choice. But the project already routes cleanup through `CloudDatabase2.closeQuietly`, and through `CloudDatabase.closeAll` for the other database. Those helpers probably encapsulate pool-specific handling and suppress close errors, and I don't want to change close semantics across many DAOs. So I hoist `Connection conn = null` and the statement variable above the `try`, assign them inside, and move the existing helper call into a `finally`. The diff stays small, the naming per method is kept, and everything stays consistent with how the rest of the code releases resources.

Edge cases: if `getConnection` itself throws, `conn` and the statement are both null when `finally` runs. That only works if `closeQuietly` tolerates null arguments. The happy-path calls already pass `null` for the result set, so it likely does, but I should confirm that it null-checks the connection and statement too. If `prepareStatement` throws, the statement is null while the connection is not, and the connection still gets closed. I'm not separately closing the `ResultSet`. I keep passing `null` as before and rely on closing the statement, which per JDBC closes its result set. The return values, the `count != 0` logic in the insert method, and the log messages don't change. Unchecked exceptions now also trigger cleanup, which is an improvement.

Other places need the same treatment. The sibling DAOs get the identical rewrite, with `CloudDeviceInfoDao` using `CloudDatabase.closeAll`. Any remaining DAO using the close-at-end-of-try pattern should be checked and converted too.

A test should pin down that the connection and statement get closed when an `SQLException` is thrown at each stage: on connect, on prepare, on execute and on reading a column. It should also check that nothing blows up when the connection is never obtained. With a mocked connection source this means verifying `close()` on the mock statement and connection in both success and failure paths. It should also confirm that `getActiveMessage` still returns null when the failure comes before a row is read, and the insert still reports false.